Each Robolectric test class in this suite (GameTest, PurchaseTest, SignInAndSoundTest) fetches the default SharedPreferences itself, right after launching the activity through the shared test host. So every class carries the same field, the same two imports and the same lookup line. SignInAndSoundTest even keeps the field without ever reading it. The duplication is noise, and a new test class is likely to copy it again. There should be one place that gives tests the preferences belonging to the activity the host just launched. The tests should keep asserting the same stored values as before.

Right now GameTest's @Before calls Host.launch() and then looks up PreferenceManager.getDefaultSharedPreferences(activity) into its own prefs field. PurchaseTest does the same, and SignInAndSoundTest repeats it too. The assertions then read keys such as "currentLevel", "shouldShowAds", "sound" and "replay" through that per-class field. The lookup depends only on the launched activity. Host.launch() already builds that activity and keeps it in a static field, so Host is the natural owner of the preferences too.

I'll add a static prefs field to Host and assign it inside launch(), right after activity = controller.get(). That way every test that launches gets fresh preferences for the current activity, with no extra call. I considered a static accessor on Host that calls getDefaultSharedPreferences each time it is used. That would work, but the field matches how Host already exposes billing, controller and activity. It also keeps the call sites short: Host.prefs.getInt(...).

One case to watch is ordering. The field has to be set in launch() and not lazily, because GameTest checks the defaults right after launch, and PurchaseTest reads prefs before and after purchase results. Each Robolectric test gets a fresh application, so the static has to be reassigned on every launch and not cached once. Assigning it inside launch() does that. If some test read Host.prefs before calling launch(), it would get null or a stale object from an earlier test. All three classes launch in @Before, so that should not come up.

Beyond Host, GameTest, PurchaseTest and SignInAndSoundTest each lose the field, the lookup and the SharedPreferences and PreferenceManager imports. Their assertions switch to Host.prefs. In SignInAndSoundTest I only remove the unused field and lookup, since nothing there reads prefs. No behaviour under test changes. The existing assertions are the test of this refactor: currentLevel 1 and the "YES"/"ON" defaults after launch, the sound toggle flipping between "OFF" and "ON", level 3 after a winning round, level 1 after a failed one, and the purchase outcomes. If they all still pass through Host.prefs, the shared field points at the same preferences the activity writes.